A few call sites cast an argument to a type it already has. In ActivityGate's storage-permission check, the Activity is cast to Context before it is passed on. These casts clutter the code and trigger lint warnings. I want them removed without changing any behaviour.

In requestStoragePermission, the activity is cast to Context before it goes into Permissions.findDenied, alongside the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array. An Activity is already a Context, so the cast does nothing at runtime. It is also the only reason the file imports android.content.Context. Once the cast is gone, that import is unused and should be dropped too, or a new warning simply replaces the old one. One thing needs checking first. If findDenied has overloads, for example one taking an Activity and one taking a Context, the cast may be choosing which overload runs. If so, removing it could change behaviour. I still need to look at its signatures before removing the cast.

The same cleanup applies elsewhere in the project. SaveLocationMenu casts owner.editor to Context and has a matching unused import. CameraRecorder casts int size fields to int. DecodeHandler casts null to Placeholder. That last one has the same overload risk: the cast could be selecting a DecodeThread constructor, so it needs the same check. There is no new logic to test. The build compiling with fewer warnings is the main check. A quick manual run of the storage-permission flow, with permissions granted and with them denied, confirms the refresh path still behaves as before.